The croissants order-rate button binding still relies on the old `app.ui.ext` helpers for click handling, the view-lifecycle scope and the network check. The other screens have moved to the shared core extensions, so this binding is out of step with them. It should use the same shared extensions and the fragment-scoped network status, so it keeps compiling and behaves the same way as the rest.

Right now `setCroissantsClickOrderRate` does three things with the old helpers. It attaches `clicks` from `app.ui.ext` using a `lifecycleScope` argument. It reads the fragment's `viewLifecycleScope` from that same package. It checks connectivity through `context.getNetworkStatusLiveData().isAvailable()`. The sign-in, article and personal-info code is moving `clicks` to `ua.com.wl.core.extensions.widgets` and `viewLifecycleScope` to `ua.com.wl.core.extensions.lifecycle`. Those call sites use `getNetworkStatusLiveDataForComponent()` on the fragment, followed by an `isAvailable()` call. I'll do the same here. The new `clicks` names its scope parameter `scope`, so that argument gets renamed too. I'll ask the fragment for network status instead of going through the button's context, which keeps the check tied to the component as it is elsewhere.

The body of the click handler stays as it is. The `canSkip` expression is parsed as `(value ?: 0) > 0`, so a null view model or a null rating still counts as no rating, and the hint gets highlighted. The old `app.ui.ext.clicks` and `getNetworkStatusLiveData` probably still have other callers, and I need to check those. A test should confirm that a rating above zero skips, while zero or null highlights the hint, and that nothing happens when offline.